When a player pays gems to unlock a turned item, such as the Corner Shelf turned once, the unlock does not reliably stick for all its turns. A later unlock attempt can charge gems again. Unlocking should cover every turn of the item at once, and further attempts should cost nothing, so players never pay twice for the same furniture.

A turned item is its own entry in the items map. The once-turned Corner Shelf is 1050 and its unturned form is 950, and they share group and subgroup. The gem unlock probably marks only the entry it is called on, so the other turns stay locked. Depending on which entry is checked next, tryUnlock can succeed and charge again. The fix belongs in the unlock path. It should unlock every rotation of the item, probably through the game context's rotation lookup, rather than patching individual callers. That lookup needs a look too: after an "[empty]" items change it has to rebuild its indexes and not keep stale turns.

In the market test I want to pin down the gem-facing behaviour. I start the game and take item 1050. I give it an unlock cost of 5 with setUnlockFp and record userInfo.favorAmount. The first tryUnlock should return true, and isUnlocked should then report true. A second tryUnlock should return false. The gem balance should drop by exactly 5 in total, which shows the second attempt charged nothing.